The app-version check in GeneralManager never gets a usable AppVersionResponse. The update-available and supported flags come out wrong, or the code fails when it reads them. The response body should be parsed into the full DataResponse<AppVersionResponse> type so the version check reports accurately.

Right now the callback calls getBody with the raw class DataResponse.class. Gson only sees the erased type, so the generic data field is probably deserialized as a LinkedTreeMap rather than an AppVersionResponse. When getData(data) is then read for updateAvailable and supported, the field access is likely to hit a ClassCastException, or the values never map correctly. The cause is generic type erasure. The fix is to pass the full parameterized type.

Gson's TypeToken is the usual way to get that. An anonymous subclass, new TypeToken<DataResponse<AppVersionResponse>>() {}.getType(), captures the type. I still need to check whether getBody has an overload that accepts a java.lang.reflect.Type. If it only takes a Class, it has to change too, and its other callers need a look. A test should feed a JSON body with updateAvailable and supported set and assert that both booleans are parsed. It should also check that a missing data field leaves both false.